The shared-preferences helper in com.netflix.mediaclient.util has a name, canSendEvent, that says nothing about what it does. Calls like canSendEvent.ParseError(context, key, value) read as if they gate event sending, not as preference reads and writes. Give it a name that reflects its role so storage code is readable.

In this Logger, the profile-writing path and the shared-logout check both go through canSendEvent. ParseError stores the USERPROFILES_DATA_KEY JSON array. Another ParseError overload reads LOGOUT_SERVICED_TIME_KEY with a 0L default, and the check compares that value against blob.sharedSignOutTime. The class is really a preference accessor. Its name is misleading, and that makes the logout comparison look like it hinges on some event gate. I'm renaming the class to PreferenceUtils. I'm keeping the method names (ParseError, JSONException, AuthFailureError) and their overloads exactly as they are, so call semantics and defaults stay the same and the rename stays mechanical.

This is a pure rename, so every caller has to move together or the build breaks. That includes the fully qualified uses in UserAgentCache, valueOf, and LoginConfigRepository, the imports in UserManager and the Kotlin EsnProvider, and the helper's own declaration. I should search the project for any other leftover canSendEvent references, including reflection or string uses. There's no behaviour change, so the main test is compilation. A check that profiles round-trip and that the sharedSignOutTime comparison still holds would confirm nothing slipped.